The layout code can ask a graph for an edge's labels, but it has no way to go the other direction. Given an edge label, it cannot find the edge the label belongs to, and given a node label, it cannot find the node that owns it. The layout engine needs both lookups to place labels relative to their owners. A plain layout graph has no labels and should keep working unchanged.

Today `Context` has a single label hook, `getConnectors`, which returns an empty array. `Diagram` overrides it by looking up `edgeViews.get(e)` and copying each `view.getLabel(i)`. The mapping runs only from edge to labels, so layout code holding a `Connector` or an `AreaShape` cannot find its owner. I'll add two more hooks to `Context`: `getEdge(Connector)` and `vertexOf(AreaShape)`, each returning null because a plain graph has no labels. `Diagram` overrides them. It casts the connector to `EdgeItem` and asks for its edge, and it casts the area shape to `Label` and walks `getOwner().getNode()`. Those casts assume every label the layout sees came from this diagram's views. A label from elsewhere would throw, and that failure seems acceptable. The alternative is reverse maps kept in sync with `edgeViews`, which would be more state to maintain.

While I'm in the file, `getConnectors` should go through `nodeOf(e)` rather than reading `edgeViews` directly, so the view lookup stays in one place. I also want it placed beside the other view-to-layout accessors. `EdgeCollection.cursor()` becomes `edges()`, so every caller needs updating, including the selection method here. Tests should cover a few things. The round trip from `getConnectors(e)` back to `e` through `getEdge`. `vertexOf` on a node label. The empty and null results on a plain `Context`. An edge with no view, which should yield an empty array.